The generated subclass of the location-attach map activity no longer lines up with its base class. It names the map marker type with an unclear form, `com.google.android.gms.maps.model.i`, instead of `Marker`. It assigns to helper and view fields under names the base class probably no longer uses. It overrides `buildScreenName` where the base class now does place-detail loading. It gets the application object through `JoyApplication_.initPushLibrary()`. Callers also cannot launch it through the usual `intent(context)` builder that the other activities offer. The subclass should build against the current base class and behave as before.

Right now the subclass reads its extras before `super.onCreate`, creates its helpers in `initServices`, binds views in the view-changed callback, and overrides several base methods. Some of those overrides post the work to the main-thread handler, for example `applyAddressToMarker` and `onMarkerClicked`. Others, such as `fetchAddress`, `fetchAddressAndFinish` and `buildScreenName`, queue it on `BackgroundExecutor`. Each path ends in a static `callSuper*` entry point that reaches the real implementation through a private `super*` wrapper. The wiring itself is sound. The problem is that every name it uses has to match the base class, and many of them no longer do.

The marker parameter is typed as `com.google.android.gms.maps.model.i`, a name whose meaning is unclear. The base methods take a `Marker`, so I import `com.google.android.gms.maps.model.Marker` and use it everywhere: the overrides, the private wrappers and the static entry points. The same goes for the field assignments. The base class probably declares `userSettings`, `tracker`, `geocoderApi`, `placeApi`, `confirmButton`, `searchInput`, `resultList`, `hasTitleBar`, `initialAddress`, `initialLatLng` and `initialTitle`, while this subclass still writes to the older names. I rename each assignment without changing the instance behind it. The one exception is the application object, which comes from `JoyApplication_.getApplicationInstance()` rather than `initPushLibrary()`. The settings activity is being moved to the same call, which fits.

The `buildScreenName(String address)` override becomes `loadPlaceDetail(String reference)`. It still goes through `BackgroundExecutor` with an `UncaughtSafeStringTask`, only with a different argument. Its `callSuper` entry point and private wrapper get the same rename. That string task class probably calls `callSuperBuildScreenName` today, so it needs a look and a matching edit. The same check applies to `MarkerUpdateRunnable` and the other task classes, to confirm they pass a `Marker`.

For the launcher I rename `createBuilder` to `intent`. The other generated activities expose the builder that way; the new group settings activity uses `intent(context)`. I could keep `createBuilder` as an alias, but that leaves two entry points for no gain. Every caller of `createBuilder` probably needs updating, and that is a search I still have to run.

Edge cases: the extra keys stay the same, namely "mIsCloseDownButton", "defaultMarkerAddress", "defaultMarkerLatLng" and "defaultMarkerTitle". Intents built elsewhere keep working, and each field still changes only when its key is present. It looks odd that `hasTitleBar` is filled from "mIsCloseDownButton". I keep the key as it is, because renaming it would break callers. I also keep the null checks before attaching listeners, and `initViews` still runs after every field is bound.

A test should check that the class compiles against the current base class. It should launch through `intent(context)` with each extra present and absent, and confirm that `initialAddress`, `initialLatLng`, `initialTitle` and `hasTitleBar` are set only when their keys are present. It should confirm that `loadPlaceDetail` passes the reference through to the base method on the background executor. It should also confirm that `applyAddressToMarker` and `onMarkerClicked` still return at once and run the base code later on the main thread.